The gallery test for leaving the screen while a preview is still decoding waits a fixed 200 ms and hopes the background decode has run by then. That makes it timing-dependent: it can pass without the decode ever finishing, or fail on a slow machine. It should be deterministic, with the decode finishing only after the activity is destroyed. The same test should also check that leaving the gallery releases a loaded AdMob scroll ad. A stale shared ad that outlives the screen is a leak that nothing catches today.

The test `leavingCancelsARunningPreviewDecode` launches the gallery with defaults and waits for the first preview. It selects item 2, pauses, stops and destroys the controller, then sleeps 200 ms and idles. Finally it checks that the `smells` ImageView still shows item 0's colour. The sleep is the weak point. If the decode has not finished within that window, the assertion passes even when cancellation is broken. If it has, the result depends on scheduling rather than on what the code does. Either way the test does not reliably show that a decode completing after destroy is ignored.

Robolectric lets me take control of the AsyncTask executor. I can create a `PausedExecutorService` and install it with `ShadowPausedAsyncTask.overrideExecutor` just before selecting item 2. The decode is then queued but not run. After destroy, I call `runAll()` on it, then `idle()` to deliver whatever the task posts back to the main looper. That fixes the order to destroy, then the decode finishing, then delivery. The preview assertion now really tests that the late result is dropped. A longer sleep or a loop of idles would only make the race less likely, not remove it. I should confirm that the executor override does not carry into other tests. I think Robolectric resets it between tests, but that needs a look.

I also want this test to cover the ad side of leaving. I launch with `launchWith(settings, 101)`, where `dear22` is set to an AdMob scroll-unit configuration. Before selecting an item I assert `AdManager.isAdReady(activity)`, so I know an ad was actually loaded. After destroy I assert `AdManager.admobAdShared` is null. If the activity's teardown does not already clear that shared reference, it has to, or this assertion fails. I rename the test to say it covers both the ads and the decode.

There is some small tidying in the file. `assertFalse` is no longer used here, so its import goes. The fully qualified `java.util.Arrays.fill` calls in the permission test become plain `Arrays.fill` with an import. The new ad test classes elsewhere carry their own imports. The test should pin down three things: an ad was ready before leaving, the shared AdMob ad is cleared after destroy, and the preview still shows item 0 after the held decode finishes.